The view holder in ChoiceAdapter exposes its binding method under the unclear name `bind11`. Nothing about it says what it is for, and it reads like a leftover. The call site in `onBindViewHolder` and the KDoc comments that refer to it carry the same odd name. The method should have a plain, descriptive name so the adapter is easier to read and maintain. Behavior must not change.

`ChoiceViewHolder` has one method, `bind11`, that fills in the lateinit fields `_item`, `_listener` and `_adapter` and records `position`. `onBindViewHolder` calls it on every bind, before it toggles the image and remove-image views for groups and for items that have an image. The numeric suffix hints at an earlier variant or a scratch name and carries no meaning. I'll rename it to `bind`, which is what RecyclerView code conventionally calls this step. One thing to check: `init` already calls `ChoiceImageBinding.bind(itemView)`. That is a static call on the binding class with one argument, so it is distinct from the holder's six-parameter `bind` and nothing clashes.

Two KDoc comments mention the old name. One says `position` stays -1 until it runs, and the other says the click handlers depend on it having run first. Both need the new name, or the docs go stale. I'll keep the signature and argument order the same, so the single call site only changes its name. I still need to search the project for any other caller of `bind11`. If none turns up, a compile check is enough. An existing adapter test, if there is one, should still see the lateinit fields set after a bind and the image visibility unchanged.